Two problems in the main activity. When a download request goes out, the activity registers the new ticket's token, but the download record it returns still carries the previous ticket rather than the new one, so callers cannot match the record to the request. There is also no way to ask the user for transfer permissions through the activity; the answer should reach the transfer view model. Separately, the activity still uses the older Checks and RuntimeUtils helpers. It should use the current null-check, lazy-value and result helpers, with no change in behaviour.

The download path registers `ticket.token()` with the download token store and then builds the returned record with `DownloadRecord.copy`. That copy gets the ticket as an argument, but its last argument is a bit mask that says which positions keep their default, that is, the record's existing value. The mask is 117440511, which has the bit for the ticket's position set. Counting the arguments after `record`, the ticket sits at index 18. So the copy ignores the ticket I pass and keeps the record's old one. The token store and the returned record then disagree.

The fix is to clear bit 18 (262144) and leave every other bit alone, which gives 117178367. I don't want to rewrite the call with named fields. Every other position is passed as null or 0 and relies on its default bit to keep the existing value. If I clear any other bit by accident, that field gets wiped to null or 0 without warning. A test should build a record with known values in several fields, run it through this path, and check two things: the result's ticket is the new one, and every other field equals the input's. It should also check that the registered token is the one on the returned ticket.

For the transfer permissions, the activity already holds `transferPermissionLauncher`. Its result callback is probably what forwards the grant map to the transfer view model and, from there, to `TransferSession.updateGrants`, but I still need to look at where it is registered. I'll add a small public method that takes the permission array and calls `launch`. Nothing outside the activity should touch the launcher directly. An activity result launcher has to be registered before the activity starts, so it can only be used after that. I expect callers to be screens hosted by this activity. A test should check that the array reaches the launcher unchanged. It should also check that a result map with mixed true and false values turns into matching entries in the session's `grants`.

The helper move is mechanical, but the semantics must match. `Checks.checkParameter` becomes `NullChecks.checkParameterNotNull`, which already throws a NullPointerException naming the parameter. `checkExpression`, `throwUninitialized` and `areEqual` get versions on `NullChecks`. These throw an NPE with the expression text, throw an IllegalStateException naming the lateinit property, and do a null-tolerant equals. The `throw null` after each `throwUninitialized` call stays, since the compiler still needs the branch to end. `areEqual` matters in the collection lookup. There `CollectionItem.id` is compared with `itemId`, and either could be null, so the null-safe comparison has to survive the move.

`RuntimeUtils.lazy` on `StaticLambdas(27)` becomes `LazyFactory.of`. The result was discarded before and still is, so nothing observable changes. `RuntimeUtils.failure(e)` in the settings-opening path becomes `Results.failure(e)`. That has to produce something `Results.errorOf` recognises, or the "Settings are unavailable" toast stops showing. I need to confirm that pairing.

Once all of this is done, the `Checks` and `RuntimeUtils` imports go away and `NullChecks` is imported. `Results` is already used in this file, but I need to check that `LazyFactory` resolves from where the activity lives. Other callers of the old helpers elsewhere in the project probably need the same treatment before those classes can be retired. That is outside this file.